Some code in ShortcutHelper is hard to read. It checks the Android version against a bare 24, and in openHelpUrl the help URL lives in a variable named `key`. Make both read as what they mean, with no change in behaviour, as part of a wider readability cleanup.

The locale lookup in ShortcutHelper compares Build.VERSION.SDK_INT against the literal 24. On that API level or later it returns the first entry of configuration.getLocales(). Otherwise it falls back to configuration.locale. The comment explains the 24, but a named constant says it at the call site. Build.VERSION_CODES.N is API 24, so I use it with the same >= comparison and the same two branches. The logic does not change.

In openHelpUrl, the value read from R.string.key_help_url is the URL itself, not a key, so I rename the local to helpUrl and use it in Uri.parse. The resource name, the toolbar color and the CustomTabsFallback stay as they are. Other files get the same kind of cleanup: named version codes, clearer locals, and startAppItem renamed to addAppShortcut. Nothing here needs a new test. Existing behaviour on devices below and at or above API 24 should simply still hold.